The namespace loaders in service__init and its sibling init classes wrap each freshly constructed function object in a redundant (IFn) cast before calling invoke. The cast adds noise and obscures intent. The invocations should read cleanly, with loading behaviour unchanged.

In service__init.load, the namespace-loading helper is constructed and immediately cast to IFn before invoke is called. The same happens with service$fn__62273. Both classes are probably already function objects that declare invoke directly, so the casts on the new expressions add nothing. They make these calls look like the dynamic ones around them, such as ((IFn)inNsVar.getRawRoot()), where a cast really is needed because getRawRoot returns an Object. I will drop the cast only where the receiver is a new expression of a known type. I will keep the casts on the getRawRoot results and the Symbol and AReference casts. The runInTransaction calls stay as they are.

The same pattern runs through the other init classes (job, task, utils, deploy, plans, projects, command and more), so I will apply the same edit to each of them for consistency. There is one edge case. If any helper class does not itself expose a public invoke(), removing the cast breaks compilation. I still need to check each class's hierarchy. A test should confirm that each namespace still loads and that its vars and metadata are registered as before.